The jobs tests in UserCentreJobsTest are flaky. When a late answer from an earlier test pops up another dialog after the one a test is waiting for, the dialog-waiting helper looks at the wrong dialog. It then times out or clicks the wrong one. Tests should reliably find the showing dialog of the expected kind, whatever else appears.

Right now awaitDialog waits until ShadowDialog.getLatestDialog() is an instance of the requested kind and is showing, then returns the latest dialog. That holds only if the dialog we want is the last one shown. A slow response left over from an earlier test can show some other dialog afterwards. Then the latest dialog is no longer of our kind and the wait fails, even though our dialog is still up. It could also return a different dialog than the one the condition matched.

I'll scan ShadowDialog.getShownDialogs() inside the await condition instead. I keep the last entry that is of the requested kind and still showing, capture it in a one-element array, and return that same instance. The check and the return then can't disagree. Dismissed dialogs of that kind are skipped because of the isShowing check. I'll also update the doc comment to explain why the helper scans all shown dialogs.